Two AirKiss tests in ListenBoxBleUtilTest, one for the 一代听学机 and one for the Lite Q, each repeat the same long preamble almost word for word. Each sets the device kind, seeds the phone's id, grants location, connects the phone to HomeWiFi, types the password on the Wi-Fi screen, taps 下一步, ticks the tip and taps 下一步 again, checks which connect screen opens, then warms the io pool. Only the device name and the expected screen differ. The tests should read as what they test, and a change to that flow should need to be made once, not twice.

Right now oneHearTakesTheWifiByAirKiss-style test (the 一代听学机 one) and aLiteQHearsTheWifiByAirKissAndItsAnswerLeadsToNamingIt each open with the same walk through the set-up. Each sets DeviceConstant.DEVICE_NAME ("oneHear" or "qq") and puts ANDROID_ID into Settings.Secure. Each grants ACCESS_FINE_LOCATION and hands the WifiManager shadow a WifiInfo whose SSID is "HomeWiFi". Then comes WifiInputActivity with "pa55word" typed and wifissid_next touched, followed by DeviceTipActivity built from the next started intent, with tv_heard_select and wifi_device_next touched. The intent this yields is checked against OneHearConnectActivity or RdaConnectActivity. The Flowable.timer burst then leaves idle threads in Schedulers.io(), and only after that is the connect screen built. Apart from the two strings, the class and one comment on the io pool, the blocks are identical.

I'll pull that block into one private helper, airKissSetUpTo(deviceName, connectScreen). It returns the intent for the connect screen, and each test then passes that intent to Robolectric.buildActivity itself. I'd rather return the intent than build the activity inside the helper. The two tests keep building their own connect screen, and that reads naturally right where the test's interesting part starts. The helper's parameter only needs to be Class<? extends Activity>, which brings in an import of android.app.Activity. The assertion that the started intent names the given class stays inside the helper, using connectScreen.getName(). That way each test still pins down that its device kind routes to the right AirKiss screen. I won't fold the whole test body into a parameterised test, because the two tests diverge after the set-up. The 一代听学机 test waits for NetworkSuccessActivity. The Lite Q one scans for a Bluetooth device and goes on to naming.

The ordering has to stay exactly as it is. The io-pool warm-up must still run after the tip's 下一步 and before the connect activity is created. Its purpose is that a listener started during sending would run beside it, which only matters once the connect screen starts. Keeping it as the last step in the helper, just before the return, preserves that. The first test also builds UFamilyChoiceActivity before the set-up, and that stays in the test, outside the helper. The family's choice screen sits below the device list only in that scenario.

Each test sets DeviceConstant.DEVICE_NAME, a static, before any screen reads it, and the helper still does that first. The ANDROID_ID comment moves along with its line, since the set-up's log still reads it. One small wrinkle: the helper's Javadoc goes just below the existing "The text fields on the screen, top to bottom." comment, which belongs to fieldsShown. That stray comment ends up sitting above the new Javadoc rather than directly on fieldsShown. It's worth a later tidy, but it doesn't affect behaviour.

Nothing outside the test class needs to change for this. The other suites being tidied the same way, like StudentCalenderDayTasksTest sharing a body across two list screens, follow the same idea but are independent.

As for what the tests should pin down afterwards, it's the same thing as before. Each device kind, through the Wi-Fi screen and the tip, must open its own connect screen. The 一代听学机 must then reach NetworkSuccessActivity once the AirKissDevice answers, and the Lite Q's flow must lead to naming. Both tests should still pass unchanged in meaning. If a future edit to WifiInputActivity or DeviceTipActivity changes the flow, the helper is the one place to follow it.